StatusView exposes a public getStatus() accessor whose only users are tests checking which status was last set. The tests should check what the user sees, whether the status indicator is visible, so the view stops exposing internal state just for tests.

StatusView keeps a status field, and setStatus removes the pending hide callback. The view starts INVISIBLE. Its getStatus() accessor exists only so EditorTest and MenusTest can assert StatusType.IDLE or StatusType.ERROR. I want to drop that getter, since it leaks internal state, and have the tests assert on getVisibility() instead. That is public View API and reflects what the user actually sees. In the EditorTest case, IDLE becomes View.INVISIBLE and ERROR becomes View.VISIBLE. In MenusTest's assertError, the visibility check already exists, so the status check before it can go, and the IDLE check after idling the looper becomes INVISIBLE.

This mapping assumes that an error makes the view visible and the hide runnable sets it back to INVISIBLE. That probably holds, given setStatus and the hide callback, but I should confirm it in setStatus. Neither test file will import StatusType any more, and EditorTest will need android.view.View. Before removing the getter I should search for any other caller of getStatus.